The news presenter updates its paging state and the accumulated news list from the IO coroutine that loads a page, while the UI thread reads that same state. These updates should happen on the UI dispatcher with the view command, so pagination and list contents stay consistent.

Right now the load coroutine in NewsPresenter runs on IO. It writes maxPage directly and rebuilds newsList there, replacing the list on the first request and appending otherwise. Only showNewsList is switched to UI. That means presenter state is written from a background thread while other UI-side code, probably the scroll or paging logic that checks maxPage, may be reading it. The append also reads newsList and then writes it from IO, so it can interleave with anything touching the list on the main thread. It is a data race on shared mutable state.

I keep the page calculation on IO, because it is pure arithmetic on the total count, and put the result in a local. Assigning maxPage and rebuilding newsList then move inside the existing withContext(UI) block, right before showNewsList. This confines every presenter field write to one thread without adding locks or volatile. I keep the rounding behaviour: 25 gives 3 and 20 gives 2. A test should check that maxPage and the list, replaced on the first request and appended on later ones, are only updated by the time showNewsList is called.